The home screen's composables no longer hand their restart blocks to the restart scope correctly. At the end of each restartable function (the connect action, the icon-and-text buttons, the IP row, the status widget and the recompose action), the code assigns to `updateBlock` on the returned `RestartScope` as if it were a field. The scope type now exposes it as a method, so these sites no longer match its API. The screen must again register each restart block so these composables can recompose with the caller's original changed flags.

Each restartable function in HomeScreenKt ends the same way. It calls `composer.endRestartGroup()` and, if the scope is non-null, stores a freshly built restart object on it: a `ConnectAction`, an `IconTextContent` with discriminator 1 or 0, an `IpRowRestart`, a `SharedLambda` with tag 3, or a `RecomposeAction`. Each captures the function's parameters plus the caller's `changed` value. The comment says why: the restart block gets the original flags, not the computed dirty ones, so the next run compares from scratch. All of these write the block by assignment, `scope.updateBlock = ...`, but the `RestartScope` type offers `updateBlock` as a method, so none of them match.

The fix is mechanical. At every site I pass the same constructed object as the argument to `scope.updateBlock(...)`. I change nothing else: not the arguments, not the discriminators, not the null check. Adding a setter-style field back to `RestartScope` would also work, but this one file should follow that type's API rather than reshape it. I assume nothing else changes alongside this, so every direct write to `updateBlock` in the file has to be converted. I should search the whole file, not only the six sites I know of, since one leftover assignment would still break.

A test should recompose each of these composables through its restart scope. It should check that the registered block is invoked and re-calls the function with the original `changed` flags and the same captured arguments. For the shared `IconTextContent`, it should check that discriminators 0 and 1 still send the call to the right one of the two button composables.